The duplicate files screen no longer builds against the current shared libraries. Several helpers it relies on now live under different packages or have different method and field names: the stats reporter, the activity guard, the size formatter, the sticky-header list and its callbacks, the search bar, the sort popup, the confirm dialog, the cache settings, the cache cleaner and the file item model. Other screens are already being moved to the same names. The screen should compile and behave as before. Separately, tapping a duplicate group whose file item is missing should do nothing instead of crashing.

Today this activity calls helpers by names that no longer exist. It imports `StatsReporter` from a `logger` package and logs through `logPageShow`, `logAction` and `logClick`. It calls `ActivityGuard.isMainProcess`, `isActivityAllowed` and `isActivityEnabled`. It also uses `SizeFormatter.format`, `fileList.refresh` and `reloadItems`, the search bar's `isSearchMode` and `setSearchMode`, and the file item's `lastModified` and `isSelected`. The sibling screens (audio, large files, low resolution) are moving to `isEnabled`, `canCreate` and `canShow`, `logEvent`, `formatSize`, `onLoadItems`, `modifiedTime` and the `stats.report` package. I'll bring this screen onto the same vocabulary so the module compiles. The logic stays as it is.

Most of the work is one-for-one renaming. The sticky-header callbacks become `onCreateViewHolder` and `onLoadItems`, and the sort listener methods gain an `on` prefix. On the list, `refresh` becomes `notifyDataChanged` and `reloadItems` becomes `reloadData`. The dialog uses `setIcon`. The delete-tip check becomes `isFirstDelete` and `setFirstDeleteDone`, `PrefUtil.setInt` becomes `putInt`, and `CacheCleaner.deleteItems` becomes `deleteFiles`. The running cleaned-bytes total moves to `DuplicateFilesViewHolder.savedSize`, and `CategoryMapper.isImageType` becomes `isImage`. The three old stats methods all become `logEvent`, called with three or five arguments depending on the site. That probably relies on overloads, so I still need to look at how those argument positions map onto the reporter's fields so the dashboards keep receiving the same data.

One thing here is a real bug. In the group click handler the guard reads `cacheItem == null && cacheItem.children == null`. When `cacheItem` is null, the second operand dereferences it and throws. When `cacheItem` exists but its children are null, the guard is false, so the code goes on and hits the null children later. The intent, matching the guards in `toggleSelectAll`, is to bail out if either is null, so it should be `||`. I'm not inventing a different fallback, such as clearing the group state, because every other loop in the file already skips these groups.

The thumbnail loading in the details dialog uses Glide calls whose single-letter names make the intent unclear. I'll write it as `Glide.with(...).load(path).centerCrop().transform(transform).into(col)`, and `RoundedCornerTransform` now exposes `init()` in place of `roundAllCorners()`. I need to check that center-cropping matches the rounded 4 dp thumbnail the dialog is meant to show.

When the scan result loads, each child `FileItem` is reset to `checkState = 101`. The list now also needs `itemType = 1` on those children. That is probably how the sticky-header adapter tells child rows from group headers once the new `onCreateViewHolder` picks a holder by view type, and the adapter still needs checking to confirm that. Without it the children might render with the wrong holder.

Tests should cover these cases:
- A group click with a null `fileItem` returns without an exception, and so does a click on a group whose children are null.
- After a load, every child carries item type 1 and check state 101.
- Sort mode 0 orders by `modifiedTime` descending, and sort mode 4 orders by `modifiedTime` ascending.
- Deleting adds the selected size to `DuplicateFilesViewHolder.savedSize` and resets `selectedSize` to zero before the button refreshes.
- In search mode, the summary shows the matched size, and outside search mode it shows `totalSize`.